The service home list crashes when any product arrives with an empty images list; it should show those items with no image instead. Also, tapping an item should open product details with the share option and the web page title.

Right now the observer on getListServiceHomeSuccess casts each element to ProductListHomeBean.ShowListHome and assigns obj.images[0] to obj.image. An item whose images list is empty makes the index throw, so the whole list fails to load. HomeProductFragment and ExchangeFragment do the same copy and need the same fix. I use images.firstOrNull() ?: "" so the item keeps an empty image instead of being dropped. Filtering such items out would hide real products. The cast stays as it is, so a non-ShowListHome element still throws, and the comment should say exactly that. A test should feed a list holding one item with empty images and one with several. It should check there is no crash, that the first gets "" and that the second keeps its first entry.

The click handler opens the details page and passes showButtonBar and showScrollBarV. What is wanted there is sharing and a visible title, so I pass showShare = true and showWebTitle = true instead. That helper's signature and its other callers still need a look to make sure those parameter names exist.